The reminder list bindings name their views inconsistently: some list fields carry no type hint, and the done and favourite lists do not follow the pattern of the others. Every list screen's empty layout and reminder list should use one consistent, type-prefixed naming scheme, so that code touching them reads uniformly.

TomorrowListBaseBinding currently exposes emptyLayout, a LinearLayout, and tomorrowReminderList, a RecyclerView. The sibling bindings for today, overdue, upcoming, done and favourite lists use the same bare style. DoneListBinding's doneList and FavouriteListBinding's favouriteList also break the "…ReminderList" pattern. I want the "ll" and "rv" prefixes, giving llEmptyLayout and rvTomorrowReminderList here, and rvDoneReminderList and rvFavouriteReminderList for the other two. I keep the constructor parameter names and their order as they are, so anything that constructs these bindings by position needs no change. Only the public field names move.

These fields are probably generated from layout view ids. If so, the ids in the matching layout XML need the same renames, or regeneration will undo this work. Every fragment or adapter that reads binding.emptyLayout or binding.tomorrowReminderList also has to switch to the new names. A compile of the whole project is the real check. A screen test such as TodayScreenTest should still find the lists and the empty view once the renames are in.